The Bluetooth component fails in several everyday situations. If another app starts a discovery before this component has run its own first search, the found-device broadcast crashes it. Asking for paired devices on hardware without Bluetooth crashes instead of giving an empty collection. Connecting to a paired device that the last search did not see does nothing. Sending data after disconnecting crashes. Each of these should behave sensibly: no crash, an empty list on adapter-less hardware, and a connection to a paired device whether or not the last search found it.

The receiver's ACTION_FOUND branch calls foundDevices.add and bondedDevices.contains, but both fields are only given a list once 搜索设备 and 取已配对设备 run. The receiver is registered for the whole component, so a discovery started by anyone else delivers ACTION_FOUND while those fields are still null. I'll create both lists when the fields are declared. This beats null checks in the receiver because every other reader of the fields then gets a usable list too. Before the first search, bondedDevices is empty, so the bonded flag comes out false. That is honest: nothing has been checked yet. I'll reword the existing comment to say so.

取已配对设备 calls bluetoothAdapter.getBondedDevices() with no guard. On hardware without Bluetooth the adapter is null, so the call throws. An empty set is the right answer there: the method still rebuilds bondedDevices as an empty list and returns an empty collection.

In the connect path, the loop over foundDevices returns when it matches an address. After the loop, though, there is another unconditional return, so the bondedDevices lookup below it is never reached. A paired device that the last search missed, perhaps because it was out of range or no search ran, cannot be connected. Dropping that trailing return lets a miss fall through to the paired list, while a match still returns inside the loop.

发送数据 checks socket and then calls connectedThread.write. The old comment assumes the two are set together, but 断开连接 clears connectedThread and leaves socket set, so sending after a disconnect throws. Checking connectedThread itself is the direct fix. AcceptThread also needs to close its server socket, both after accepting and when it is interrupted, because accept() does not end on an interrupt on real hardware. The test needs a shadow server socket that mimics this behaviour. The test should pin down several things. An ACTION_FOUND broadcast before any search must not crash. After pairing, the found log should mark Rotator as paired and Scope as not. Connecting to a paired device the search never found must succeed. Sending after a disconnect should be a quiet no-op.